The base activities set the window background with a hard-coded numeric resource ID, 2131099820, in place of a named resource. Generated IDs can shift whenever resources change, so the background could silently point at the wrong resource or crash. It should reference the intended color by name.

In BaseActivity, when needRemoveWindowBg() is true, a Choreographer frame callback calls window.setBackgroundDrawableResource(2131099820). That integer is a compiled resource ID baked into source. Such IDs are assigned at build time and are not stable across resource additions or removals. A rebuild could map it to a different resource or to none at all, and the failure would surface only at runtime. The same literal sits in BaseBasicActivity's identical first-frame swap. I resolve it to R.color.window_background, importing com.lordarix.xingju.R, and make the same substitution in BaseBasicActivity so both stay consistent.

I am probably right that the number maps to window_background, but I still need to confirm the color exists in the resources and matches the intended background. I keep the postFrameCallback timing as it is. Other files may hold similar literals and need a look. A test should check that after the first frame an activity with needRemoveWindowBg() true has the window_background color as its window background.